The scan screen (CaptureActivity) asks for the camera permission itself. If the permission is refused, it shows "没有相机权限，无法扫描" and closes. Its camera opening is also split across onResume and the permission callback. We want the scan screen to just open the camera whenever it resumes. The scan tests should then work without first granting the camera permission.

Right now onCreate calls hasCameraPermission(). That returns true below SDK 23, otherwise it asks checkSelfPermission. If it is false, onCreate requests Manifest.permission.CAMERA. onResume only calls openCamera() when the check passes. onRequestPermissionsResult opens the camera on a grant, or shows a toast and calls finish() on a denial. So the camera opens from two places, and the screen depends on calling the API-23 requestPermissions and checkSelfPermission methods directly on the activity. The permission handling probably belongs somewhere else, or is not needed for the SDK level the app targets. Where the permission is obtained still needs a look, so the scanner is not left without a camera on newer devices.

I'll remove hasCameraPermission and the onRequestPermissionsResult override, along with the request in onCreate. onResume will then call openCamera() unconditionally. The Manifest, PackageManager and Build imports become unused and go too. In FollowDoctorJobTest and BindDeviceJobTest, the grantPermissions(Manifest.permission.CAMERA) calls and the Manifest imports are no longer needed. Those tests should confirm that tapping "扫描" starts CaptureActivity and that the camera field is set after resume, with no permission granted.